The hand-written binding classes for the email-change screens (carte Vitale, OTP, mail consent) no longer compile against the current view models and UI state classes. They type their view model as the old base view model and read boolean state through "is"-prefixed accessors. They need to match the current property names and types so the screens build and bind correctly again.

Right now CarteVitaleBinding stores this.viewModel in a local declared as BaseViewModel?. It then reads the ModifierEmailVitaleUiState through isCarteVitaleIsInError and isAutoriserBandeau. The UI state probably exposes those booleans as plain Kotlin properties now, carteVitaleIsInError and autoriserBandeau, so the "is" getters no longer resolve. Widening the view model to the base type also hides the specific type the state-flow lookup probably depends on. I'll drop the BaseViewModel import and let the local infer its type from the field. I'll rename the two accessors. isVitale2 and isNumeroCarteVitaleValid keep their names.

The same fix applies to OtpBinding, with autoriserBandeau and codeOtpValid. In MailConsentBinding, the local gets an explicit ModifierEmailViewModel2? type, and the read becomes autorisationEnvoiCourriel. Adding a cast or keeping BaseViewModel would only hide the mismatch. The dirty-flag logic and the null handling for the state value stay as they are. A test should bind each layout with a populated state and check that the error, banner and validity flags reach the views.